When the Java fallback for the parent sync step fails, the exception is only printed to the console. It never reaches the logger or the shared gate error report, so an unreachable parent gate goes unnoticed by whoever reads that report. The failure should be logged and reported like other gate failures.

Right now parentSync ignores its child arguments, runs its own parent chain and runSync, and in the catch block only calls e.printStackTrace(). That means a parent gate failure in this Java fallback never shows up in the log or in gateErrors. The Javadoc even says so: exceptions never reach the child's gateErrors. Whoever reads the collected error text sees nothing wrong for that gate.

I'll keep the printStackTrace call and add what is missing. The catch block logs "Gate unaccesible - " with the host through log.error, plus the exception's localized message and the exception itself. It then appends the same user-facing line other paths probably use to gateErrors: "Шлюз недоступен - ", then the host, the comment in parentheses, and a newline. The comment gets concatenated as is, so a null comment would print "null"; that is acceptable. I'm not rethrowing, so callers keep their behaviour, and I'll update the Javadoc to say exceptions are now recorded in the shared gateErrors instead of thrown. A test should force runSync to throw and check that gateErrors contains the host line and that parentSync returns normally.